Server timestamps of the form yyyy-MM-dd'T'HH:mm:ss'Z' are parsed in several places: the countdown timer, Event.getDate and the Gson deserializer in DownloadAllTask. Each place builds its own formatter, and they pass different locales. One rule for reading server dates, in UTC, should apply everywhere, so that a change to the server format or its handling only has to be made once.

Today SLCountdownTimer's factory builds a SimpleDateFormat with the quoted-'Z' pattern and Locale.getDefault(), sets it to UTC and parses icon.count_down. On a ParseException it prints the stack trace and leaves targetTime null, which init treats as a finished countdown. Event.getDate repeats the same steps without a locale. DownloadAllTask keeps one UTC formatter with Locale.US and marks its deserializer synchronized, because SimpleDateFormat is not thread-safe. The pattern has been copied three times, with differences that serve no purpose.

I am moving this into a DateUtils helper in the tools package: a stringToDate method plus a SERVER_FORMAT constant. It returns null when parsing fails, so the countdown and Event keep their null-on-failure behaviour with a single call. The Gson adapter turns null into a JsonParseException, so bad dates still fail loudly there. I am also dropping synchronized from it, which means DateUtils must not share a SimpleDateFormat across threads. It should probably create a new formatter per call, or use a thread-local one, and it should use a fixed locale. A test should check three things: a known "...Z" string gives the expected UTC instant, whatever the device's default time zone is; a malformed string gives null; and the deserializer throws on one.